On the audio tab, the episode cards in the podcast rows and the last-listened carousel only offer a play button. There is no way to bookmark an episode or reset its listening progress from there, although the podcast page is getting that menu. The commute playlist rows also have their own plain layout (picture, title, date, play button) that lacks the progress and menu the other audio rows show. I want every episode card on the tab to carry the same audio menu: bookmark always, and reset only while the episode has progress. I also want the commute playlist to use the shared audio row, so audio items look and behave the same everywhere.

Today `EpisodeCarousel` draws each episode as a card with its picture, its title and a `PlayButton` that calls `onPlay(episode)`. Nothing else on the card reacts to the episode's state. `PodcastEpisodesRow` wraps the carousel under the podcast's title and passes only open and play callbacks. This file also holds `AudioItemRow` for the commute playlist. It lays out an 80dp `NetworkImage`, the title, and a date formatted with `SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY)`, then a play button and a `HorizontalDivider`. So bookmarking and resetting progress simply have no entry point on these cards. The commute row is a second, thinner copy of an audio row that is now being built properly as `AudioItemContent` in the helpers, with progress, date and menu.

I could add separate `onBookmark` and `onResetProgress` callbacks to the carousel. The podcast details page, though, already routes its menu through `MultiActionLambda(..., episode, context, 2)`. The carousel's callers also hold the episode's action lambda, which I take to be ComposableLambdaDispatch kind 6. So I'll take that lambda as a raw `Function2<Any?, Any?, Any?>`, named `onAction` on `EpisodeCarousel` and `onEpisodeAction` on `PodcastEpisodesRow`. Each card wraps it with `MultiActionLambda(onAction, episode, LocalContext.current, 2)` and hands the chosen `AudioMenuAction` to it. That keeps one dispatch path for the bookmark and reset actions and keeps the episode bound to the action. No new callback types have to go through every list lambda.

The card's action list is built each time it composes. It always holds `Bookmark(episode.isBookmarked)`, so the menu can show the current state. It adds `ResetProgress(episode.externalId.value)` only when `episode.progress.currentPosition > 0`. An episode with no progress must not offer a reset that would do nothing. I'm leaving out `Share` here, since the carousel has no share URL to hand. The play button and the `AudioMenu` sit together in a vertically centred `Row`, and the menu is tinted with `LocalAppColors.current.neutral`.

`AudioItemRow` goes away, and with it the `SimpleDateFormat`, `Date` and `Locale` imports and the `AudioProgressItem` import. TeaserItemListContent's commute rows must move to `AudioItemContent`, and I'll drop the commute playlist rows from the header comment. The comment still names the live stream card in TeaserListContent, and that stays. Date formatting for the shared row probably goes through `formatAudioDate` from now on, so any other caller of the old row needs checking.

The new parameter sits before `modifier`, which breaks positional calls. PageScreenLambda's podcast sections and ComposeLambda kind 7's last-listened carousel both call into this file. Each must now pass its episode action lambda, and I'll check every call site of `EpisodeCarousel` and `PodcastEpisodesRow`. `onOpenPodcast` keeps its default of `onOpen`. Whatever handles kind 2 on the receiving side must understand `Bookmark` and `ResetProgress` with the episode as the second argument, the same way the podcast page's handler matches on them.

A test should pin down a few things. A card with zero position offers only the bookmark. A card with positive progress also offers reset, carrying the episode's external id. Picking an entry calls the outer `onAction` with that action and the episode. The bookmark entry reflects `isBookmarked`. The play button should still call `onPlay` for the right episode, and the commute playlist should render through the shared row without a leftover divider or date mismatch.